The map wrapper in com.fennovel.map carries a lot of API that the app never calls. There is a zoom-controls flag, zoom handling inside MyCameraUpdate, camera state and a gesture flag in MapChange, marker visibility, options kept on MyOverlay, and read-back getters on marker options and circles. Each of these has to be kept working in drawing, hit-testing and callbacks even though nothing depends on it. I want the wrapper cut down to what the app actually uses, with the camera, status-callback and marker-click behaviour the app relies on left as it is.

Right now Map keeps mZoomControlsShown only so that hideZoomControls can record a wish, because nothing is drawn for it, and isZoomControlsShown reports it back. The one-argument animateCamera takes its zoom from update.zoom. That field defaults to NaN, and the private float overload turns NaN into mZoom. There is also a public int overload that just widens to the private one. Every status callback builds a MapChange holding the centre, the zoom and a byGesture flag. The marker hit test skips markers where isVisible is false, and MapSurfaceView's drawMarkers does the same. addOverlay hands back a MyOverlay that also stores its options.

The app reads none of this. The new MapChange comment says so outright: the app reads nothing from it. newLatLngZoom and zoomTo are the only ways to set a zoom on an update, and they are going away together with the field. Marker visibility is the same case. If nobody calls setVisible, the checks in the draw loop and in the hit test are dead weight. So the job is to delete these pieces together, so that nothing is left half-supported.

For the camera, I'll keep the null-update guard and the null-target fallback to mCenterLat/mCenterLng in a single method: public animateCamera(MyCameraUpdate, float). The one-argument form then just passes mZoom, so it keeps the current zoom the way a NaN zoom did before. I could keep the int overload as a thin wrapper. But an int argument widens to float on its own, so existing callers still compile, and one entry point is simpler. The null check now sits only in the two-argument method, and the one-argument form reaches it too, so a null update still does nothing. The NaN test goes away because no update can carry a NaN zoom anymore. Callers that pass an explicit zoom now have to pass a real number, and I should check the call sites to be sure none of them builds one from a computed value.

MapChange shrinks to an empty package-private constructor. The mapChange helper goes, and each callback site creates a new MapChange directly. Start, change and finish still fire in the same order from moveCamera. gestureStart and gestureEnd keep their mGestureMoving guards. Anything outside that read target, zoom or byGesture would stop compiling, and that is the check I want: the other files need a look to confirm no reader is left.

On the marker side, I'll drop mVisible, setVisible and isVisible from MyMarker, and remove the visibility checks from both the Map hit test and MapSurfaceView.drawMarkers, so drawing and clicking stay in step. MyOverlay's constructor loses its options parameter, and addOverlay changes to match. The getters on MyMarkerOptions and MyCircleOverlay go too. The fields themselves stay, since the builders still set them. The remaining files need a pass for any caller of the removed members.

A test should check four things. First, the one-argument animateCamera moves the centre to the target and leaves the zoom unchanged. Second, the two-argument form with a null target keeps the centre and applies the zoom, with clamping done by whatever moveCamera already does. Third, a null update changes nothing and fires no callback. Fourth, a camera move still fires onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish in that order with a non-null MapChange. For markers, a tap on the topmost marker under the point still reaches the click listener, with every marker now counted as a candidate.